The calendar cell adapter cannot be read or maintained. It refers to the Caldroid grid adapter, its fragment settings and the date class only through short, meaningless names such as b_2, a_2, c, k, l, g, h, av and au, and it calls methods named a(), b() and c(). Nobody can tell which value is the minimum date, which is the selected list, or which part of a date is the day. It probably does not build cleanly against the calendar and date libraries as the project declares them. The adapter should use those libraries' real public names and behave exactly as it does now.

Today the adapter extends com.roomorama.caldroid.b_2 and works with cells of type a_2 from a package called a.a. Each cell is read from this.c by position. The cell text turns dark grey when dateTime.b() differs from this.month. The cell is treated as disabled when it is before this.k, after this.l, or listed in this.g. In that case it takes the text colour and background from static fields av and au on com.roomorama.caldroid.a_2, and it gets a red-border background when it equals this.c(). A date found in this.h is painted sky blue. The cell label is dateTime.c(), and a call a(dateTime, currentView, textView) then applies the custom resources. Diary entries match on a key built from c(), b() and a() joined by hyphens.

None of these names carries any meaning, so every reader has to guess which letter is which. The grid adapter already exposes datetimeList, minDateTime, maxDateTime, disableDates, selectedDates, getToday() and setCustomResources. The fragment has disabledTextColor and disabledBackgroundDrawable. The date4j DateTime class has lt, gt, getDay, getMonth and getYear. The fix is to point the adapter at CaldroidGridAdapter and hirondelle.date4j.DateTime and use those names directly. I could put a thin wrapper or local aliases over the letters, but that keeps the guessing and adds a layer that reaches the library anyway. Using the published API names is the only option that also lines up with how the library is documented.

The risk is mapping a letter to the wrong member, because the code would still compile and quietly change behaviour. I read the mapping from how each name is used. The adapter's k and l are compared with a() and b(), and those become lt against minDateTime and gt against maxDateTime, so the comparisons stay strict. On a date, c() is the cell label and the first key part, so it is getDay. b() is compared with this.month, so it is getMonth. a() is the last key part, so it is getYear. The adapter's own c() is the date that gets the red border and blue text, so it is getToday(). Of the static fields, av goes to setTextColor and au is checked against -1 and used as a background resource. That makes av disabledTextColor and au disabledBackgroundDrawable.

Behaviour has to stay the same. The diary key is still day-month-year with no padding, so 5, 3 and 1 still give "5-3-1", and stored dates only match in that form. The accent colour for diary days is still applied last and wins over earlier colours. The comments that name c(), b() and a() need the new names too, or they will mislead readers. The disabled branch still replaces its background with the red border when the date is today.

The same problem shows up in other files. The gift list loader extends a_2 and overrides d(), where it should extend AsyncTaskLoader and override loadInBackground. The gift adapter uses d_2, c_2 and e_2 where it should use ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. Those need the same treatment, and the dependency declarations probably need a look so these names resolve.

A test should render the adapter for a known month and check the key points. A cell outside the month gets the darker grey. A date before minDateTime or after maxDateTime gets the disabled colour and background. A selected date gets sky blue. Today gets blue text or the red border. The label is the day number. A diary entry stored as "5-3-1" highlights exactly that cell, while a zero-padded form does not.